Files tagged with the older ID3v2.2 format come up with no title, artist or album, even though the tag walk already finds their lyrics. Separately, WAV files that carry an embedded ID3 tag inside their RIFF data lose any cover art in that tag, though title, artist, album and lyrics come through. Both should show the full metadata, so players display correct track info and artwork.

In parseId3 the frame walk matches only the four-character v2.3/v2.4 IDs TIT2, TPE1 and TALB for title, artist and album. The lyrics branch already accepts both USLT and ULT, so v2.2 tags do reach this loop, and their three-character IDs for title, artist and album (TT2, TP1, TAL) simply fall through. Adding those IDs as alternatives in the same when branches is the narrowest fix. The text encoding byte and layout of these frames are probably the same across versions, so decodeTextFrame should work unchanged. Still, I want to confirm that the id and size reads for v2.2 already produce three-character strings, which is what lets ULT match today. Picture frames in v2.2 (PIC) use a different layout from APIC, so cover art for v2.2 is a separate concern and I'm not touching it here.

In parseRiff, the nested ID3 result is merged field by field with first-wins semantics (title, artist, album, lyrics), but cover is never carried over. ParsedTags probably already has a cover field, since other parsers fill it. So I keep a local cover, fill it from nested.cover when it is still null, and pass it into the returned ParsedTags. Tests should cover a v2.2 tag with TT2/TP1/TAL frames yielding all three fields, and a WAV file with an id3 chunk containing a picture yielding a non-null cover.